The general support screen's view model does not build against the current navigation and analytics APIs. The route events are passed by bare class name where their shared instance is expected. The support screen view is handed to the tracker as a raw screen enum rather than a screen-view event. The vehicle-registration branch uses a different event wrapper than its logging call takes. The screen should build again, navigate correctly, and log support views consistently.

Today the flow observer and `onClose` call `postEvent` with `UserRegistrationRoute` and `VehicleRegistrationRoute` as if they were Kotlin objects. These route types probably expose a singleton through an `instance` member instead. That matches how the related view models are moving to `.INSTANCE` or `.instance` for their states and steps. So each should post the shared instance, keeping the same lowercase spelling the route classes use. In `onResume`, the user-registration branch passes `SignupScreen.SIGNUP_SUPPORT` in redundant parentheses straight to `trackScreenEvent`. The sibling screens wrap the enum in `ScreenViewEvent2`, so this branch should do the same. The vehicle-registration branch goes through `logScreen`, which probably expects the older `ScreenViewEvent` rather than `ScreenViewEvent2`. That wrapper needs importing alongside the existing one.

I keep the two tracker methods as they are rather than forcing both onto one API. The split per screen type appears deliberate, and its reason still needs a look. A test should pin three things. `onResume` emits `ScreenViewEvent2(SIGNUP_SUPPORT)` for `USER_REGISTRATION` and `ScreenViewEvent(SCREEN_ADD_VEHICLE_SUPPORT)` for `VEHICLE_REGISTRATION`. `onClose` posts the vehicle route instance. Each `onNext` from the support flow posts the user route instance after queuing the trigger.